When a user writes a mail and leaves the compose screen, the save dialog offers to save it as a draft. The draft is sent to the server's Drafts folder, but the local draft record does not appear to be persisted. As a result, the local drafts list stays empty and the work cannot be reopened from there. Saving on leave should keep a local copy, listed under local drafts, that reopens into the composer with its subject and body intact. The server draft should also still be listed and resumable.

In SendActivity's save-on-leave path, the code fills the object returned by getLocalDraft with the HTML text, the source group key id and the forward-enabled flag, then hands the message to the IMAP DraftBox's saveMsg. Nothing in that block calls save() on the local draft object. Since LocalDraft appears to be a LitePal table, probably nothing is written to the database. The local drafts screen, which queries that table, then has nothing to show. The server side goes through saveMsg, so the Drafts folder probably gets the message either way.

The fix is a single save() on the local draft, placed after its fields are set and before the DraftBox call. This way the record is persisted even if the IMAP callback fails or the activity finishes quickly afterwards. I could move the save into the saveMsg success callback, but that would tie the local copy to network success, which defeats the point of a local draft. I still need to check whether other paths already save the LocalDraft, so that a second save() does not make duplicates. LitePal's save() on an already-saved instance updates it rather than inserting again, so repeated saves of the same object should be fine. The test asserts a count of exactly 1 for the subject, which would catch a duplicate.

The tests use a shared saveOnLeave helper. It writes a mail to BOB with a subject and the body "Not done yet", taps the back arrow, and confirms the dialog. The first test waits until ALICE's drafts folder on the GreenMail server holds one message, and checks that one LocalDraft row with that subject exists. It then opens the Drafts entry in the folder list, taps the draft row, and confirms that SendActivity resumes with the subject and with BOB in the recipient field. The second test opens the local-draft entry, waits for the list to hold exactly one item, and clicks it. It then checks that the composer shows the subject and that the rich editor's HTML contains the body text.

A few edge cases matter. The server write is asynchronous, so the first test has to poll with waitFor and treat exceptions as "not yet". The folder lookup compares each item's text against the localized drafts string, so it does not depend on position. The local list is filled asynchronously too, so the test waits for the adapter to be non-null before reading its count.